The Room DAO for fingerprint ECU records does not line up with Room's statement API. Its entity adapters override bind with a TimedStatus parameter instead of the SQLite statement type that Room hands them. The remove-by-vin and clear methods also treat the acquired statement as a TimedStatus and call getStatus() on it, which does not run the delete. The result is that the class either fails to compile against Room, or deletes silently do nothing. I want this DAO to bind and execute its statements the way Room expects, so that remove(vin) and clear() actually delete rows.

Today FingerprintEcuDao builds three adapters for FingerprintEcu, and each overrides bind(TimedStatus, FingerprintEcu). It binds a null vin with bindNull(1) and otherwise binds the string. The remove(vin) and clear() methods acquire a statement from deleteByVinStatement and deleteAllStatement and type it as TimedStatus. Inside a transaction they call getStatus(), then mark the transaction successful, end it, and release the statement in finally. TimedStatus is not the type Room passes to bind or returns from acquire(). So the overrides probably do not match the abstract bind in EntityDeletionOrUpdateAdapter, and getStatus() is not a call that executes anything.

The fix is to use SupportSQLiteStatement from androidx.sqlite.db as the parameter and local type, and to execute the deletes with executeUpdateDelete(). I am choosing executeUpdateDelete over something like execute() because these are DELETE statements, and the sibling DAOs use the same call. ConfigurationDao switches from executeUpdate() to executeUpdateDelete(), and AppointmentDaoImpl already uses it. The bind bodies already call bindNull and bindString, which SupportSQLiteStatement provides, so only the signatures need to change. I am keeping the parameter name timedStatus and the local name timedStatusAcquire to keep the edit small, even though the names are now misleading. Renaming them is optional cleanup for later.

A few behaviours have to stay as they are. Acquire happens before beginTransaction, and release happens in finally after endTransaction, so the statement is returned even if the delete throws. A null vin is still bound as NULL, which matches no rows, so remove(null) deletes nothing. Clear still removes every row for every vin. The same type swap is happening across ConfigurationDao, EcuConfigurationDao and AppointmentDaoImpl, and probably other DAOs as well. Each of them still needs a check that no remaining TimedStatus-specific methods such as writeInt or getStatus are used. I also need to find out whether TimedStatus itself is still referenced anywhere after the change.

A test should use an in-memory Room database. It should insert several FingerprintEcu rows for two vins, then call remove with one vin and assert that only the other vin's rows remain. It should confirm that remove(null) changes nothing, and that clear() leaves the table empty. A round-trip check on insert and update with a null vin would pin down the NULL binding.